On the Hover 13 lights screen, switching the light on sends the stored colour at full strength and ignores the brightness the user saved. Other commands send the colour scaled by that brightness, so the light jumps to full brightness on every switch-on. It should come back at the saved level.

In LightsHover13Activity's on/off handler, the switch-on branch builds the frame as lightTopStr + modeOn + lightTime + color_rgb. It sends the raw stored colour. The comment above it even says it is not scaled by the saved brightness. Other commands send the colour passed through getRGBString together with the brightness saved under "liangdu_hover_13". Because switch-on skips that step, the light comes back brighter than the user left it. I will make the on-frame use getRGBString(preferences.getInt("liangdu_hover_13", 255), color_rgb). The 255 default matches full strength, so a user who never set a brightness sees no change.

The off-frame ("AE") keeps the raw colour. Its colour bytes probably do not affect the output, so I leave it alone. The comment needs updating to match. A test should set a brightness below 255, switch the light off and on, and check that the on-frame carries the scaled colour rather than the raw one.